Reading a video's length leaks the media metadata reader whenever something goes wrong. If the file can't be opened, or the duration it reports isn't a number, the call throws and the reader is never released. Each failure holds native resources until the process ends. The reader should be freed on every path, while successful and missing-duration results stay as they are.

Today getVideoDuration creates a MediaMetadataRetriever, points it at the file, and reads METADATA_KEY_DURATION. It calls release() by hand in two places: before returning null when the duration is missing, and after Long.parseLong succeeds. Two ways out skip both calls. The first is setDataSource throwing, for an unreadable or odd file. The second is parseLong throwing NumberFormatException on a string that isn't a number. Either way the retriever stays unreleased. The method declares IOException, but the exceptions themselves are not the issue. Callers can keep seeing them. What matters is that cleanup happens anyway.

I'll wrap everything after construction in try/finally, with release() in the finally block, and drop the manual calls. Catching the exceptions and returning null is an option, but it would change what callers get back, and I have no reason to do that here. The null return for a missing duration stays, and so does the "%02d:%02d:%02d" formatting with Locale.US. Callers should still get a look for how they handle a thrown exception, since that behaviour doesn't change.

A test should cover a file with no readable metadata and check the result is null or an exception, depending on what the retriever does. Another should give a duration string that isn't numeric and check the exception still comes through.